In SortAnswerActivity's click handling, two local variables have meaningless names, optionBean1 and data2, which make the sort-menu and nickname branches hard to follow. Each local should be named for what it holds: the option just ranked, or the option behind a tapped nickname. This is a readability cleanup only, and every click, including each navigation path, must behave exactly as it does now.

In the sort-menu branch, the code reads tv_sequence's tag as an OptionBean into optionBean. It sets the label text, toggles the menu, then reads the same tag again into optionBean1 and sets its Msort_no from the parsed tag of the clicked view. In the nickname branch, the code breaks out of the switch early when the tag is not an OptionBean or the user type is empty. Otherwise it puts the cd_id into a Bundle, as a String for user type "8" (PersonGroupActivity) or as an int for any other type (PersonalInfoActivity). The locals named optionBean1 and data2 say nothing about their role. I am renaming them to rankedOption and nicknameOption. The names must stay distinct because case blocks in one switch share a scope.

I could drop the second cast and reuse optionBean, since it reads the same tag. I am keeping the cast and limiting this to a rename so that nothing else in the behaviour shifts. Every use of each variable has to be renamed together. Both branches should then behave exactly as they do today. The sort choice still sets Msort_no, a user type of "8" still opens the group page with a string id, and any other type still parses cd_id as an int.